The byte-string comparison in VipRankEntry uses okio.ByteString methods named f() and a(int), which don't match the okio API the project builds against. The comparison must compile and behave as documented: shorter strings first, equal lengths compared byte by byte.

compareTimes orders two okio.ByteString values. It first compares lengths, returning the difference when they differ. When the lengths match, it walks the indices and returns the difference of the first unequal bytes, or 0 if none differ. It currently gets the length through s1.f() and bytes through a(i). Those names are unclear and probably don't resolve against the okio version on the classpath. The public accessors are size() and getByte(int), so I'll switch to those and leave the ordering logic alone. I could convert to byte arrays and compare those, but that allocates, and the existing loop already does what the comment promises.

getByte returns a signed byte, so byte-by-byte comparison still treats values of 0x80 and above as negative, exactly as a(i) presumably did. Other callers in the project probably use the same unclear accessors and still need a look. A test should pin down three cases: the shorter string sorts first, equal strings return 0, and the first differing byte decides the order.